The in-game web page dialog, opened for a URL or for inline HTML, should match the game's fullscreen immersive presentation so it doesn't clash with the rest of the screen. Its loading spinner should turn at a constant speed using the platform's standard linear timing instead of a custom interpolator.

Right now `showWebDialog` inflates `R.layout.bz_0`, wraps it in a `WebDialog` and registers it with `GameActivity.instance.addDialog`. What that registration does to window flags still needs a look, but the aim is for this dialog to follow the same fullscreen, immersive treatment as the game. I will build it as a `FullscreenDialog` and hand it to `GameActivity.instance.applyDialogImmersive`, which probably applies the activity's immersive flags to the dialog's window. That seems better than adding flag-setting inside this helper. Other callers of `addDialog` and the `WebDialog` class should be checked to see whether they are still used.

The spinner keeps its `RotateAnimation` from 0 to 3600 degrees over 20000 ms, pivoting on half of `width`. Only the interpolator changes, to `LinearInterpolator`, which gives a constant rotation speed. If `SpinInterpolator` has no other users, it can probably go. The URL branch still calls `loadUrl` as before. A test should open the dialog and assert that it is a `FullscreenDialog`, that immersive handling is applied, and that the spinner's animation uses a `LinearInterpolator`.